On the eraser screen, the undo and redo buttons do not follow the edit history. Nothing ties their enabled state to whether a step can actually be undone or redone, so they can look usable at the end of the history or unusable when steps remain. The view's history state is being reworked under new names, and the redo handler must keep working against it. Each button should be enabled exactly when its action is possible.

Today the redo handler does its work inside a Runnable. It clears hasPath, and only if historyIndex + 1 < paths.size() does it restore originalBitmap, advance historyIndex and call replayPaths(). It then reports an undo count of historyIndex + 1 and a redo count based on actionHistory.size(). Last, it disables redo once the index reaches the last entry. That check runs after the enable call, so it wins: with 3 paths and an index of 2, 3 >= 3 disables redo. The undo handler mirrors this but counts redo from redoPaths, so the two handlers measure the remaining steps against different collections. The history state in LogicView is being consolidated as currHistoryIndex, replayHistory() and changeModes. The undo side will count from paths. I am keeping the redo logic as it is and pointing it at the new members, rather than restructuring it. The guard still uses paths.size() while the reported count uses changeModes.size(). I believe these grow together, but I need to check that in LogicView.

Updating the handlers is not enough on its own, because no one listens for the callbacks. The activity needs to register an UndoRedoListener once the view is set up, and that listener should enable or disable undoButton and redoButton. The callbacks fire from inside a Runnable, probably off the main thread, so the button updates must go through runOnUiThread. BrushToggleClickListener also needs to follow the view's renames to squareBrush and cursorDirty. A test should cover a few cases. Redo at the last entry should change nothing. Redo into the final entry should disable redo with a count of 0 and report undo as index + 1. Undo down to -1 should disable undo with a count of 0.